Sharing the finished image to Facebook, Instagram or WhatsApp sends nothing when there is no pending URI. The stream extra is simply null. "More" offers a multi-image share but attaches a single URI where the receiving apps expect a list, so they may find no image. On top of that, if the interstitial ad fails to show after a tap on the share screen, the tap is silently lost and the user has to press again. Each direct share should always carry the image file, "More" should deliver it in the form that action requires, and a failed ad should act like a dismissed one.

Today the Facebook, Instagram and WhatsApp cases in onClick each build a SEND intent. They set this.file from new File(ImageShareState.lastName) and put ImageShareState.pendingUri as EXTRA_STREAM. The comments already admit that this.file is only recorded and that the extra is null when pendingUri is null. The More case handles lastName differently. Its comment says lastName holds a file URI string, so it parses it with Uri.parse(...).getPath() and passes the resulting File through FileProvider.a(this, packageName + ".provider").b(file) to get a content URI. The three direct cases therefore have two problems. They build the File from a URI string instead of a path, and they never use that File at all.

The fix for the direct shares is to do what More already does. Each case parses lastName into a path and uses pendingUri when it is set. When pendingUri is null, it falls back to the provider URI for that file. I keep pendingUri first because when it exists it is the URI the editor deliberately produced, and I don't want to change behaviour in that case. I could drop pendingUri and always go through the provider, but that would alter the path that already works. A plain path is probably fine here too, since Uri.parse on a bare path should give the same path back from getPath. With setPackage in place, a missing target app still throws inside the try, so the existing toast handling covers that and the provider call.

For More, the action is replaced with SEND_MULTIPLE, and that action's stream is specified as a list of URIs. Passing a single Uri via putExtra means receivers that call getParcelableArrayListExtra get nothing. I could switch the action back to SEND, but then the chooser would offer a different set of targets. Keeping SEND_MULTIPLE and wrapping the one provider URI in an ArrayList via putParcelableArrayListExtra is the smaller and more correct change. I'll update the comment to say the stream is a list.

The ad callback's show-failure method b currently only nulls interstitialAd. Its comment says the screen stays and the next tap takes the direct path, which means the user's first tap does nothing visible. The dismissal handler a() already carries out what the tap was meant to do; the comment says it goes home. Calling a() from b makes a failed show behave exactly like a dismissal, so the tap is never lost. a() presumably also clears the ad reference the way dismissal does, but I still need to check that it doesn't assume the ad was actually shown. The same pattern of a lost tap on a failed show exists in the creations-screen callback and in the image editor, so those should change the same way for consistency.

One edge case is a provider whose configured paths don't cover the file's directory. In that case b(file) throws, and the catch turns it into a toast instead of a crash. Another is lastName being stale while pendingUri is set. There the pendingUri branch wins and the file is not consulted.

The share test should click the three direct buttons twice. The first round runs with pendingUri set to the file's URI and expects the "file" scheme. The second runs with pendingUri null and expects a "content" scheme. In both rounds it should check the package and that the content resolver returns the file's exact bytes, with no toast shown. For More, the test should read the stream as a parcelable array list and check that its first entry is a content URI whose bytes match. For the ad path, a test should trigger the failure callback and confirm that the intended action still happens.